The calendar edit view relies on the period repository for two things: how many days to auto-fill after a tapped date, and counting the days between two dates. The repository is being reworked. The auto-fill length now lives under a differently named property, and the day-counting helper now takes its two dates in the opposite order. The edit view has to follow both changes. Otherwise auto-fill, the grouping of selected days into periods, the day-index status and the reported scroll date all come out wrong.

The view currently reads `SysarioRepository.cycleDays` when a tap fills the following days. It fills curDay+1 up to curDay+(n-1), stops at today, and fills nothing when n is 1 or less. It also calls `countDays` in three places, each time with the later or reference date first. The first call measures the gap to the next entry and treats gaps of 10 or less as one period. The second counts, with the boolean set to true, from the period's first day in `tempSysarioDateList` to the item, and that count becomes `statusVal`. The third checks whether the tapped `scrollToDate` has a later selected day within 10 days. The repository is probably being changed so that the fill length is exposed as `sysarioDays` and `countDays` takes its dates in reversed order. I still need to confirm that signature in the repository and in any other callers.

I keep the existing call sites and swap the arguments to match, rather than wrapping the helper or negating its result. That keeps the meaning of each comparison identical. The 10-day threshold, the `true`/`false` third argument and the `statusVal == "1"` check all stay as they are. Besides the swapped arguments, only `maxDay`'s source and the comments that mention the count change. The comment wording should name the new property so it doesn't point at a name that no longer exists.

Edge cases to watch are a fill length of 1 or less producing no fill, fills that would pass today, and the gap check at exactly 10 days. The period's first day should still give a status of "1", assuming the inclusive count works as before. A test should pin down these cases: tapping 03-01 with a length of 5 fills 03-02 to 03-05, neighbours 10 days apart group together while 11 days apart do not, and the scroll date resolves to a period's first day.